The seeded room piece still fills its ragged, randomly sized rows of building blocks through the old `Blocks` registry. Sibling pieces such as the wide room and the dead-end hallway are being moved onto `Blocks2` at the same time. If this piece is left behind, the structure code ends up split across two block registries. That split can break the build, or place blocks that differ from the neighbouring pieces, once the old references stop being valid. This piece should resolve its building block from the same registry as the other pieces, and its layout and random-driven shape should stay exactly the same.

Today `SeededRoomPiece` builds its room from several loops of `fillWithBlocks` calls. Each call runs a column out along z to a random length. Rows at heights 3 and 4 reach up to `random.nextInt(8)`. The two edge columns at height 5 reach `random.nextInt(8)` each. Row 2 reaches `random.nextInt(5)`, and rows 0 and 1 reach `random.nextInt(3)`. Every one of these calls passes `Blocks.BUILDING_BLOCK.getDefaultState()` twice, once as the border state and once as the fill state.

The need comes from the surrounding migration. `WideRoomPiece`, `DeadEndHallwayPiece` and others now reference `Blocks2`, and `MineshaftCross` has moved from `EnumFacing` to `EnumFacing2`. This piece still points at `Blocks`, so it is the odd one out. The smallest fix, and the one that matches its siblings, is to swap the holder class on each `BUILDING_BLOCK` reference. I could add a local field that caches the state, but that would make this piece look different from the others for no gain.

I must not touch the order or the arguments of the `random` calls. Every call to `nextInt` advances the generator, so changing the order or the bounds of those calls would change how a seeded world generates. The coordinates, the bounds and the trailing `false` flag all stay as they are, and only the source of the block changes. I should also check whether the file imports `Blocks2`, or whether it already shares a package with it. I should look through the rest of this file for any other `Blocks.` or `EnumFacing` references that the same migration would cover.

A good test would generate this piece twice from a fixed seed into a test world. It would confirm that every placed block is `Blocks2.BUILDING_BLOCK`'s default state, and that the layout per seed, meaning the column lengths, matches what the current code produces. That check pins down that the registry swap leaves the random-driven shape unchanged.